The test that sends events from a file to the event listener passes even when no configured host ever receives the event. Each unreachable host is only logged after repeated connection failures, and the check still reports success. The test should fail when the event reaches none of the hosts, so that a total delivery failure gets noticed.

Right now checkResult loops over noOfHosts. For each host it retries the connection, tracking a local sent flag and a counter j. When sending keeps failing and j hits 6, it prints a "Failed to send event" line and moves on to the next host. After the loop it logs the timing and returns TestResult.Success unconditionally, so a run where every host was down looks identical to a good one. The existing comment even says so.

I want to keep per-host failures as log-only. Failing on any single unreachable host would be stricter than what's asked. So I'll record whether sent was true for at least one host, and after the timing output return a failed TestResult, using TEST_FAILED plus a short reason, when nothing got through. I'll guard on noOfHosts > 0 so an empty host list still passes as it does now. I'll also update the comment. A test should cover three cases: all hosts unreachable gives a failure, one reachable host among several gives success, and zero hosts gives success.